In the shop list, a row whose shop has no name, phone, address or distance can show leftover text from whatever shop was previously bound to that recycled row. Empty fields should appear blank so each row shows only its own shop's details.

In getView of UseShopAdapter, the holder's TextViews for name, phone, address and distance are each set only when the matching field on the shop is non-empty according to TextUtils.isEmpty. The views come from a holder, so rows are probably reused through convertView. When a recycled row is bound to a shop with an empty or null field, that TextView is left alone and keeps the previous shop's text. The click handling further down is already refreshed on every bind for the same reason, so the text fields are the part still missing that treatment.

The fix I want is to give each of the four checks an else branch that sets an empty string. The existing prefixes, "电话 : ", "地址 : " and the " < ... km" distance format, stay exactly as they are for non-empty values. I prefer clearing the text over hiding the views, because visibility would also need resetting on every bind. A test should bind one row to a fully populated shop, then rebind it to a shop with all four fields empty, and check that every TextView is blank.